The xUtils request callbacks across the app still use placeholder parameter names like arg0 and arg1, which makes the handlers hard to read and review. Give these parameters meaningful names, such as the response info or the error and message, without changing any behavior.

In this activity the anonymous RequestCallBack's onSuccess takes a ResponseInfo<String> named arg0. It logs arg0.result and passes it to JsonParser.parseJsonInfo before setting the stateView error state when parsing yields null. The name says nothing about what the value is. The same pattern appears in every xUtils callback in the project: onFailure with arg0 and arg1, and onLoading with arg0, arg1 and arg2. I want one naming scheme used everywhere. That is responseInfo for success; error and msg for failure, including the card onLoadFailure overrides; and total, current and isUploading for onLoading. A consistent scheme reads better than picking a name per file.

This is a pure rename inside method bodies. Parameter names do not affect overriding, so the signatures still match RequestCallBack. Inside this handler I have to replace every arg0 reference, both in the log call and in the parse call. A missed reference would not compile here, unless something else in scope is also called arg0, which probably isn't the case. No new tests are needed beyond a normal build. Existing behavior, including the null check and the error state, stays as it is.